The overview tab of the stock detail page lacks an institutional view. A user looking at a stock such as Apple sees its operating statement, largest shareholders and holding funds. What analysts make of the stock is not there, so the user has to leave the tab to find it. The overview should show a card with the analysts' ratings for the stock by month, with a legend counting each rating. Its "More ratings" link should open the analysis page on its rating tab.

The overview fragment builds its modules in a fixed order through container.attachView. After the live on air it adds the stock's market value, members' calls, recent lives, the operating statement and the shareholders. After those come the company's investment portfolio, the funds holding the stock and a fund's largest holdings. Nothing in that list shows analysts' ratings. An existing widget in the stockDetail package, StockDetailGradeNewView, already draws the ratings chart and links out to the analysis page, so the need is placement rather than new drawing code.

I attach StockDetailGradeNewView right after StockDetailStockHolderView and before StockDetailCompanyInvestRelationView. This keeps ownership-style data and the institutional view next to each other. The widget is built with (context, null) like its neighbours, so it probably joins the same loadModules cycle: it loads when the tab is made and again on the page's refresh. I don't write a separate fetch in the fragment. The widget's share link names the tab it sits in, and here that tab is "overview". I note this in a comment so nobody moves the card later without checking that link. The class comment's list of modules also needs "the institutional view" in its new position.

A test should open ST/US/AAPL and find the card by its legend. It should check "Buy 1", "Outperform 1" and "Sell 0" for the first month, and that the card is visible. It should then tap "More ratings" and assert that StockAnalysisContainerActivity starts with defaultTabName set to "tab_grade". That pins the card's data and its link out.